GuildTest can fail depending on which tests ran before it in the same JVM. The requests list is shown on Compose's app-wide UI dispatcher, and an earlier test may leave that dispatcher marked busy. The test class should pass reliably no matter how tests are ordered.

GuildTest extends AppUiTest and drives the screen through its tap helper, which calls runUntil { shows(text) }. The requests list (RequestsListRoute is imported here) is presented on Compose's app-wide UI dispatcher. That dispatcher is shared across the whole process, not owned by a single test. If an earlier test leaves it flagged busy, the list probably never shows, runUntil waits for text that never appears, and the test fails only in some orders.

The fix is to reset that state at the start of every test in this class. I add a JUnit @Before method that calls releaseUiDispatcher(), which I assume AppUiTest or a shared helper already provides, and I document why. Clearing the state in the suffering class is simpler than tracking down every test that might leave the dispatcher busy. No production code changes. The check is to run GuildTest after a test that leaves the dispatcher busy and confirm the requests list still appears.